The file-copy routine in ChatFileCacheManager uses misleading local names. The output stream is called baos, as if it were a byte-array stream, and the source file is called O_File. These names make the copy logic harder to read. They should be renamed to match what each variable holds, with no change in behaviour.

The copy method opens a FileInputStream on `from` and a FileOutputStream on `to`, but only when the source file exists. It then copies bytes through a 1444-byte buffer until read returns -1, and closes both streams in finally, catching IOException on each close. The output variable is named baos, which suggests a ByteArrayOutputStream even though it writes to a file. The File is named O_File, which breaks Java naming conventions and says nothing about its role. I'll rename them fos and fromFile. I'm leaving out a larger rewrite such as try-with-resources, since this is a naming pass alongside similar renames elsewhere.

Every use has to change together: the declaration, the assignment, the write inside the loop, and the null check and close in finally. Otherwise the code won't compile. Behaviour stays identical. A missing source still produces no output file, and exceptions are still only printed. A test copying a small file and a missing source should give the same results before and after.